The codec helpers are split across two classes, PortableCodecs and Codecs, and callers such as TagOut and TagIn use one while StackData uses the other. I want every caller on the single Codecs helper, so there is one place to maintain. Logging and failure behaviour must stay exactly as they are.

TagOut.encode runs codec.encodeStart against its ops. It passes the DataResult to PortableCodecs.message to log an error naming the field, then returns the result or null, which leaves the key unwritten. TagIn.parse does the same on the read side with a warning and returns an Optional. StackData already goes through Codecs.orThrow, so the project carries two helpers for the same job. I am moving both tag classes onto Codecs.message. Their bodies otherwise stay as they are: TagOut still logs at error level and returns null, and TagIn still logs at warn level and returns empty. Codecs.message has to match the old semantics exactly, giving an empty result on success and the error text on failure. I still need to check how it treats partial results.

Folding the helpers together changes how Codecs.orThrow is typed. In StackData the raw DynamicOps cast no longer yields a CompoundTag on its own, so I need an explicit (CompoundTag) cast there, and the comment has to say so. That cast throws if a codec encodes to something other than a compound. Other callers of PortableCodecs probably exist and need the same switch before that class can go. Tests should check three things: a failing codec in TagOut logs and writes no key, a failing parse in TagIn returns empty, and StackData.write still stores custom data for a compound-encoding codec.